The home screen fragment works, but several of its names mislead whoever reads it. The slider view field used for every product section is named as if it were the top slider. The section adapter field has a bare numeric name. The two random generators that pick the left and right banners have generic names. The getHome request variable is named as if it were a JSON object request, when it is a string request. The names should say what each thing is, so the section, banner and request code reads plainly. Behaviour must stay exactly the same.

Today the fragment keeps two fields, `topSliderView` and `adapter2`. Each section that `add_autoimageslider_section` inflates gets its `aisv_section_slider` looked up into `topSliderView` and receives `adapter2`. That adapter is the placeholder built in `create_section_placeholder` with a single dummy item. Later, `populate_autoimageslider_section` finds the slider again, builds a fresh `AutoImageSliderSectionAdapter` into `adapter2`, fills it with chunks of up to three items, and sets it on the slider. Neither name fits. The view is a section slider, not the top one, and the class already implements `ProductDetailsTopSliderAdapter`'s listener, so "top" invites confusion. The "2" says nothing about the adapter's role. I want `sectionSliderView` and `adapter_section`.

The banner code creates `random` for the left pick and `random2` for the right pick. The right pick loops while it matches the left index and `top_limit > 1`. I will rename these to `random_left` and `random_right` so each generator's side is obvious. I am deliberately not merging them into one `Random` or restructuring the retry loop. That would be a behavioural edit in disguise, and this pass should be a pure rename. Likewise, in the getHome call the `StringRequest` is named `jsObjRequest`, a leftover suggesting `JsonObjectRequest`. I will call it `stringRequest`, including at the `setShouldCache(true)` and `addToRequestque` calls at the end of the method.

One small non-rename tidy-up goes in with this. The chunking loop computes `x_plus_1` only to test `x_plus_1 % 3 == 0`. I will inline it as `(x + 1) % 3 == 0`. The condition is identical, still OR-ed with `sectionItem_arr_size == 0`, so the trailing partial chunk is still flushed. Seven items still give pages of 3, 3 and 1, and six give 3 and 3, as the existing comment says. The empty-list case is untouched, because the loop body never runs.

What else has to change: every use of the two fields in the file, including the reassignments inside `populate_autoimageslider_section` and the comment near `create_section_placeholder` that says each section "is given adapter2". Stale comments are worse than stale names. Both fields have default (package) visibility, so another class in the package could probably reference them. I still need to search the project for `topSliderView` and `adapter2` before renaming, and update any hits. The local variables carry no such risk. The same clarity pass is under way in sibling fragments, such as the delivery-location keyboard threshold and menu layout manager names, but those are independent edits.

I am not fixing the shared-field pattern itself. Every section assigns the same field, so after the loop `sectionSliderView` only refers to the last inflated slider. The sections are tracked through `arr_autoImageSliderSection`, and populate looks the slider up from the row it is given, so nothing depends on the field's final value. Turning these fields into locals is tempting, but it is a separate decision. This edit keeps them as fields.

Since nothing should behave differently, tests should pin behaviour rather than names. With 1, 3, 6 and 7 items, the section adapter should receive 1, 1, 2 and 3 pages respectively. With one banner, the left and right picks should both be index 0 and the loop should not spin. With several banners, the picks should differ. The getHome request should still be queued with caching enabled. A compile of the whole project, after the field-name search, is the main check that no outside reference was missed.